When a signature dictionary has no SubFilter entry, constructing the PDF signer wipes out the field's default SubFilter and leaves it null. An absent entry should keep the default, and only a SubFilter that is actually present should override it.

Right now the PdfSigner constructor assigns this.subFilter straight from signature.getDictionary().getItem(COSName.SUBFILTER). getItem returns null when the key is missing, so a dictionary without a SubFilter silently replaces the field's default with null. The comment already says the dictionary value replaces the default, but in practice the default never survives, even though there is nothing to replace it with. Later code probably branches on the SubFilter, such as the x509.rsa_sha1 handling of /Cert, and that logic likely misbehaves or throws on null.

The fix is to read the item into a local COSBase and assign it only when it is non-null. I'm not trying to validate the value's type or content here, only whether it is present. A test should build a signature dictionary without /SubFilter and check that the default remains. A second test should set a SubFilter and check that it wins.